When the engagements configuration has no throttlingTime, a past engagement view should hold back new engagements for two days. Today it holds them back far longer, so a view several days old still blocks the next engagement. The default should really be two days.

The throttlingTime field in EngagementsManager is read as seconds: evaluateEngagements multiplies it by 1000 before comparing with System.currentTimeMillis(). Its default, 172800000, is two days written in milliseconds. Multiplied again, it becomes roughly two thousand days, so with no configured value a single view blocks everything. I could drop the multiplication instead, but configured values are given in seconds and would then break. So I set the default to 172800 and note in the field comment that the default is two days.

The test should remove throttlingTime from the config and identify. It should then track checkout to get "tip" and close it. Next it replaces that entry in viewHistory, through reflection, with a view three days old. Calling screen("home") should then show "welcome". In the same class I also make queueEvents volatile and flip it under the eventQueue lock, so that onEvent does not queue an event after the drain is posted.